Several comments around the badge screen and the video detail screen cite bare numbers like 1005, 1006, 1000 and 1001 for activity results and request codes. These comments should name the shared constants instead. Then they stay correct if the values change, and readers can find the code they describe.

In BadgeActivity, the class Javadoc and the comment in finish() both say the screen returns 1005. The code itself already calls setResult with Constants.RESULT_OK_BADGES_SHOWN. The same thing happens in VideoDetailFragment. The observer comment mentions 1005, and the onActivityResult comments list request codes 500–503 and player results 1006, 1000 and 1001. The branches under them already test Constants.REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_CHROMECASTED and so on. The literals repeat values held in Constants, so they drift silently whenever a constant changes.

I'm replacing each number with the constant's name rather than writing the name and the value together. That way the comments cannot go stale. I'm dropping the request-code table completely, because each branch already names its constant. Only comments change and no behaviour does, so no test is needed. Other files that comment on these result codes probably need the same cleanup, and I still need to check them.